The single callback on ItemClickListener is called onItemClick2. The name hints at a second click handler and says nothing about what the method carries, which is an action code or row index, a view and a data object. Rename it project-wide so callers and implementers read clearly, with no change in behaviour.

ItemClickListener has one method, onItemClick2(int, View, Object). Callers use the int in different ways. NotPsdsReportRow passes its row position, and only when the supervisor-name cell is the clicked view. PromotionDetailView and TBHVSupTrainingDateColumn pass fixed codes such as 462 and 369. ThumbnailAdapter fires it with 1 and null views to trigger a load. Fragments switch on action constants. So the callback is a generic "item action", and onItemAction fits better. I'll rename the method instead of adding an alias, because a deprecated default method would keep two names alive across many implementers.

Every implementer and call site has to move together. That covers the NotPsdsReportRow javadoc and onClick, the fragments, the views, the adapter and the DialogUtilsTest stub. The super.onItemClick2 calls in ReportNvbhAsoFragment and ReportCustomerSaleFragment mean BaseFragment probably implements the method too, so it needs a look. AlbumProgramFragment calls the method from onEvent. Any @Override left on the old name breaks compilation, which helps the search. DialogUtilsTest should keep confirming that the action and data arrive unchanged.